The Brazil registration puts everything after the CPF and birth-date check onto one long details form. Email, username, password, names, address and phone all sit on a single screen. We want the flow split into three steps. The first still checks the CPF and birth date with the regulator. The second takes the personal details, including country of residence. The third takes the account details and registers. Back should move one step at a time. When the server reports that the account already exists, the user should land back on the account step with the server's field errors, not on the personal details.

The state transitions in this file move RegistrationState between STEP1 and STEP2. A successful regulator check (resetProvideInformationFields) goes to STEP2, and so does loadingStep2Fields. When the regulator's data does not match, resetConfirmDetailsFields goes back to STEP1. When the account already exists, resetUserInputFields also goes to STEP2, because STEP2 is the single form that holds both the personal and the account fields. The flow now has three steps, named FIRST, SECOND and THIRD to match the step types the mapper draws. That means every transition here has to be reconsidered instead of just renamed.

The passed check still leads to the personal details, so resetProvideInformationFields goes to SECOND. loadingStep2Fields now means the details are in, so it advances to THIRD rather than re-showing the same form. A mismatch from the regulator still returns to FIRST. The existing-account case is the one that changes meaning. The email and username fields now live on THIRD, so resetUserInputFields must go to THIRD, or the server's field errors would attach to fields that aren't on screen. I'm leaving the loading-only transitions as they are, since they only toggle isLoading. I'll also update the header comment to describe three steps and one-step back navigation.

Elsewhere, the mapper needs a THIRD branch and SUBMIT_* buttons. RegistrationViewModel, RegistrationFragment's back handling and the validator's button-type variant probably need matching updates; I still need to check them. Tests should pin each transition's target step and isLoading value, especially that resetUserInputFields lands on THIRD and resetConfirmDetailsFields on FIRST.